In the favorites screen of the icon pack fragment, the local RecyclerView variable is misspelled as "reclerview". The typo hurts readability and searchability. It should be renamed to a correctly spelled, conventionally cased name, and the fragment's behavior must stay exactly the same.

Right now onCreateView in IconPackFavoriteFragment inflates icon_pack_favorite_fragment and looks up R.id.recyclerview into a local called "reclerview". It gives that view a two-column GridLayoutManager and sets a new FavoriteAdapter on it. The misspelling is purely cosmetic, but it makes grepping for recycler usages unreliable and reads like a bug. I'll rename the local to recyclerView, which is proper spelling in standard Java camelCase, and update its three uses: the declaration, setLayoutManager and setAdapter.

It's a local variable, so nothing outside this method can reference it. The layout id R.id.recyclerview is already spelled correctly and stays as it is, as do the span count of 2, the adapter wiring and the emptyView lookup. No other files are being touched alongside this one, so there are no similar clean-ups to check separately. No new test is needed here. The existing build and any UI tests for the favorites grid just have to keep passing.